The customisation screen components take their callbacks as assorted single-method wrapper types borrowed from unrelated packages (shop, components, lookbook, connection). Callers must wrap plain lambdas in these types for no benefit. The customisation fields, symbols and position picker should accept ordinary Kotlin function types instead.

Today CustomisationField takes onFocus as a ShopCallback, onFocusLost as an ActionHandler and onChange as a ViewModelAction. It stores them in private fields of the same types. So CustomisationSection has to wrap its lambdas, for example ShopCallback { state?.toggleIndex(index) } and ActionHandler { }. None of these types is needed for what the field does. SymbolSection and SymbolsSection use ConnectionLambda in the same way, and call it through launch. PositionPicker takes an ActionHandler. I am switching the field's three callbacks, and its stored properties, to () -> Unit, and dropping the now-unused imports.

The sibling classes change in the same pass, so every caller passes bare lambdas. SymbolSection gets (SymbolSection) -> Unit and is invoked directly. PositionPicker gets (Position) -> Unit, forwarded to StaticChoiceProxy as selectedMessage. I still need to check that onChange from CustomisationSection really fits () -> Unit there, because that file keeps its ViewModelAction import. A test should pin down that focusing a field still toggles the section's index. It should also check that tapping a symbol still passes the tapped SymbolSection to the shared callback.